BaseActivity is the base screen for sign-in, forgot password and Home, but it is out of step with the helpers it calls. Every screen built on it depends on this shared behaviour, so it needs to line up with the app's current helper and store API. Going to Home should mark the user as valid and start sync and auto-save before Home opens. The account notice should come up at most once per interval, tracked under its own stored date and scheduled on the UI thread. Plain messages need an OK button. A touch outside a tooltip should clear it.

Most of the shared behaviour lives in BaseActivity. scheduleRatePrompt posts a runnable 2000 ms ahead so that elapsed time is measured when the prompt would appear. It reads a timestamp in seconds and compares it against 86400 when FeatureFlags.ENABLED_ALIAS is true, or 3600 when it is false. If enough time has passed, it brings up AccountNoticeDialog and writes the new time. Today it posts through getDispatchHandler and reads and writes getLastRatePromptTime/setLastRatePromptTime, even though what it raises is the account notice. I will switch it to getDispatchOnUIThread and to getLastAccountNoticeShownDate/setLastAccountNoticeShownDate, so the notice keeps its own date. I will also call AccountNoticeDialog.factory.create. The threshold, the seconds arithmetic and the write-after-show order stay as they are. On a fresh install the stored date is probably zero, so the first check passes and the notice appears once. I still need to look at how create surfaces the dialog.

goToHome is what LoginActivity and the other startup screens depend on. Right now it sets setHomeOpened, calls scheduleObjectLayerP, and only fetches AutoSaveScheduler.companion.getInstance(), which probably starts nothing. The session should end up with the user marked valid, the object layer initialised, sync scheduled and auto-save actually started, and then HomeActivity launched and this screen finished. So I will use setUserValid(true), keep initObjectLayerIfNeeded, call scheduleSyncStart and AutoSaveScheduler.Companion.start(). The order stays the same: state first, then startActivity, then finish.

showMessage is how ForgotPasswordActivity reports "Not a valid email". It passes AlertAction.factory.getType() as the actions argument, which reads like a type, not a set of buttons. Passing getOkayActions() gives the alert an OK action, and the other arguments (null, false, 48, null) stay as they are. In the touch handler for tooltips, nStore.dismissOverlay becomes nStore.clearTip. That keeps the existing rule that state is cleared before the hit test, so any touch dismisses the tooltip, and the tooltip and anchor are still nulled afterwards.

These are renames against the helper and store API, so the helper module, the company store, AutoSaveScheduler, AlertAction and the tooltip store all need to expose exactly these members. The compiler will flag anything I miss. Tests should pin down four things: goToHome marks the user valid and starts sync and auto-save before HomeActivity starts; the notice does not reappear within the interval and does after it, using the account-notice date; showMessage offers an OK action; and a touch both inside and outside the anchor clears the tip.